On the profile screen, the offers "Стать тренером" and "Подключить зал" are drawn as a plain header: title and subtitle beside a separate action link. They should read as role offers, with the role's icon, and tapping anywhere on the offer should open it.

Right now HeaderWithSubtitle in WorkoutScreens builds a row with a column for title and subtitle. It adds a button only when the action text is non-null. The callers in NormaScreenContent still reach it through SharedUi and pass "trainer" or "company" where the action text goes, so what that argument is for is muddled. I'm turning that parameter into a role and the callback into onClick. The body becomes a single clickable block with the role's icon, the title and the subtitle, so the whole offer is the tap target instead of a small link. The icon comes from ProfileIcons.roleIcon, which maps "trainer" and "company" to their icons and falls back to the client icon for anything else, null included.

The callers need to switch from SharedUi to WorkoutScreens. That covers the startOfDay uses too, and the import goes. A test should check that a tap anywhere calls onClick, and that each role gets its own icon with client as the default.